Order product rows in the orders screen route their clicks (the services button and the row itself) through the shared cart click listener, which picks an action by a magic kind number. A wrong number or a mismatched argument only fails at click time with a ClassCastException, and non-null casts also crash when a value is missing. The order product clicks should be wired with compile-time type checking, with no number to keep in sync. Missing product or order values should reach the screen as nulls instead of crashing. Taps should still deliver the same data as today.

Today OrderProductModel builds a CartItemClickListener with kind 27 for the services button, passing reviewListener and the OrderProductEntity. Kind 27 casts the target to a non-null OrderNotifyListener and calls onOrderAction with serviceCentres and importer. For the row click it uses kind 28, which casts to a non-null ProductInfoListener and calls onProductInfo with orderKey, productFullName and productKey. The only link between a call site and its branch is the integer, so a wrong number or type fails at click time. The listener interfaces also declare non-null Strings, while the entity values are probably nullable.

Other kinds are already moving out of the shared listener into small View.OnClickListener classes, so I follow the same approach. I am not adding more branches, and I am not making the casts nullable inside the big when. I write two small classes in the orders model package, one for the services button and one for product info. Each takes its listener and the OrderProductEntity as typed constructor parameters and calls the same method with the same fields the kind did. The kind branches, the comment about the number and the import of CartItemClickListener then go away. Whether productKey really belongs in the productUrl slot is still worth a separate look. For now I keep the arguments as they are.

To let missing values through, I make the String parameters of ProductInfoListener (except productKey), OrderActionListener and OrderNotifyListener nullable. Their implementers then have to match. That means OrdersActivity's onReviewClick, onReorderClick and onProductInfo, and the anonymous OrderActionListener in OrdersController. I also need to check that ProductActivity.createUrlIntent accepts a nullable name. A test should tap both views and check the exact arguments, including entities with null fields, to confirm nothing throws.